Rx subscriptions across the app refer to the observer class by an alias, ObserverWrapper, or through wrapper packages, instead of the RxJava type's real name. That hides what is actually being used. Code should name RxJava's own LambdaObserver directly so readers see the real type.

In this click handler, the bookmark branch builds an observer from a FunctionConsumer around ErrorMessageHandler, plus Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. It subscribes that observer to the bookmarked observable and adds it to fragment.disposables. The class really is io.reactivex.internal.observers.LambdaObserver, but it is imported under the alias ObserverWrapper. That alias reads like a custom project class. Other files import an ObserverWrapper from an observers package, so it is easy to mix the two up.

The fix is to drop the "as ObserverWrapper" alias and call LambdaObserver by name. Behaviour does not change because the type, arguments, subscription and disposal stay the same. The same cleanup applies to ExhibitorWebViewClient, and BookmarkToggleListener swaps its observers.ObserverWrapper import for LambdaObserver. The view models also move from the wrapper schedulers and DisposableComposite to Schedulers, AndroidSchedulers and CompositeDisposable, and other files may need it too. I still need to check that no other code uses the ObserverWrapper name. A compile is the main check, plus a test that a bookmark error still reaches the error handler.